In the weigh queue, typing only a decimal point as the weight breaks the price calculation instead of showing a zero price. A lone "." is a normal first keystroke on the way to entering something like ".5". It should display "$0.00" until a real number is entered.

The weighted price in WeighQueueViewModel comes from getWeightFromInputs, then weight.toDouble() times item.price. When the only input is the decimal key, the weight string is "." and toDouble() throws, so the price can't be computed. Probably this crashes or leaves the sheet stuck. The same path runs on every keypress, so any partial input that isn't a parseable number has this problem. The natural fix is at the conversion itself: use toDoubleOrNull() and fall back to 0.0. Rejecting the point as a first keystroke would block valid entries like ".5". A blank input would also fall through to zero, which seems right.

The shopping trip test should first press only the decimal button. It should then wait for weightText to read "." and weightedPriceText to read "$0.00". Next it deletes that point and enters 2.5 as before, still expecting "$1.48". This checks that the delete key recovers cleanly from the lone-point state.